The network API interface declares its Retrofit methods as returning types with unclear names, l_2 and f_2 from the k.a package, instead of the usual RxJava stream types. This makes the interface hard to read and keeps it from lining up with the repository that calls it. Callers cannot tell from the signatures what kind of stream they get. The endpoints should plainly return RxJava 2 Observable, and Flowable for instant-meeting creation. URLs, parameters, headers, bodies and overloads must behave exactly as before, so the app keeps building and talking to the server.

Every endpoint in NetApi declares its result through one of two imports, k.a.l_2 and k.a.f_2. Nearly all methods return l_2 wrapped around a BaseResponse or LoginInfo. Only createInstantMeeting returns f_2. What these two types are is unclear from their names. The repository that builds the service through rxApiClient.serviceOf(NetApi.class) imports k.a.Flowable and k.a.Observable, and that is yet another pair of names. The interface and the code consuming it do not speak the same vocabulary.

The real need is for the declared return types to be the ones Retrofit's RxJava 2 call adapter understands, io.reactivex.Observable and io.reactivex.Flowable. Retrofit picks a call adapter by looking at each method's return type. A type it does not recognise probably fails when the service method is created, and a mismatch with the repository's imports fails at compile time. I still need to check which adapter factory rxApiClient registers, to confirm it is the RxJava 2 one.

I considered other routes. One is to return retrofit2.Call everywhere, since Call is already imported. That would force every caller in the repository to drop its reactive chains, which is far more churn than the problem calls for. Another is to add adapters for the k.a types, but that keeps the unreadable names. Replacing the two imports with io.reactivex ones keeps each method's shape. I also keep the existing split: createInstantMeeting stays a Flowable and everything else stays an Observable. The repository subscribes to each with the matching type, so changing the kind of stream would ripple into its code.

The overloads need care, even though Java resolves overloads only by parameters and changing the return type cannot merge or break them. There are two login variants, form fields versus a HashMap body. There are two employee variants, with and without currentPage. There are two instantMeetings variants, one taking a byte and one taking an int, and their comments say the caller's argument type decides which runs. An unsuffixed literal selects the int variant that yields InstantMeetingDto. I leave every parameter list, annotation and generic argument untouched, including the PageResult and PageResponse wrappers and the query-versus-field choices. Only the outer stream type changes.

Other code changes along with this. In the repository, the k.a.Flowable and k.a.Observable imports become the io.reactivex ones. Its refreshToken method carries @Override, and that needs a look against BaseRepository. If the base class no longer declares it, the annotation has to go for the class to compile. Several activities also use the same kind of unclear names for Volley listeners, Gson and the toast helper. Those become Response.ErrorListener, Response.Listener, Gson and ToastUtils, with their callback methods named onResponse, fromJson and show. A fragment's data callbacks are renamed to onDataLoaded and onDataFailed. Those renames have to match whatever the base classes declare.

A test should build NetApi with Retrofit and the RxJava 2 adapter against a mock server, then call each method so that service creation succeeds for every return type. It should assert that createInstantMeeting emits through a Flowable and the rest through Observables. It should check that instantMeetings called with an int literal decodes InstantMeetingDto while a byte argument decodes the list, and that checkMobile puts mobile and type in the query string while getVerifyCode sends mobile and sendType as form fields.